In the remote copy screen, confirming a target device can crash, or can report the target as not found, when the fragment has no network of its own. The device list was filled from the global network in that case. Resolving the target and sending the copy should use that same network, so remote copy works in this situation.

Inside the confirm click handler, the target is looked up with network!!.getDeviceInfoByShortId(targetShortId), and that same nullable network is then passed into the transfer constructor. When this fragment's own network is null, the list of devices was probably populated from globalNetwork. So the !! throws, or the lookup runs against a different network from the one the list came from. The comment above the lookup even says it uses only this fragment's network, and that assumption is the bug.

I'll resolve one local net as network ?: globalNetwork and use it for both the lookup and the transfer, so they cannot drift apart. If both are null, or no device matches the short id, the existing target_not_found toast appears and nothing is sent. Checking net == null alongside ce == null lets the compiler treat net as non-null afterwards. I'll reword the comment to match. A test should cover three cases: a null fragment network with a global network succeeds, a device missing by short id shows the toast, and both networks null shows the toast without a crash.